TextUtils exposes its adult-content and alphanumeric patterns through an opaque, unclearly named wrapper type `d8.e_2`. Callers cannot tell what this type is or how to use it. These public fields and the getter should use the standard Kotlin regex type, so callers get ordinary, documented matching behaviour.

Right now `adultPattern` and `alphanumericPattern` are declared as `d8.e_2`. What that class is remains unclear. The adult pattern is built with `new d8.e_2(0, pattern)` from a precompiled `Pattern` with flags 2 | 64, which is case-insensitive plus Unicode case. The alphanumeric one is built from the string "[a-zA-Z0-9]{1,8}". `getAlphanumericRegex()` returns the same type. `kotlin.text.Regex` has constructors that accept both a `java.util.regex.Pattern` and a plain string. I can wrap the existing compiled pattern directly, which keeps the flags exactly as they are. I don't want to re-express the flags as Regex options. Keeping the `Pattern.compile` call and its null check avoids any drift in matching semantics.

The public field types and the getter's return type change. Every caller that matches against these, or that stores the result, needs a look. This is probably a wider sweep that also replaces other unclear library types, like the resolver moving to okhttp3's `Dns`. A test should pin the behaviour: "ADULTO" and "Xxx" match case-insensitively, and the alphanumeric regex accepts 1 to 8 ASCII letters or digits but rejects nine.